SharedJsonWebKey casts the result of cloning a byte array back to byte[], both in its constructor and where it copies keyBytes. Since Java 5, array clone already returns the array's own type, so these casts are redundant noise. They should go, with behavior left exactly as it is.

The SharedJsonWebKey constructor stores a defensive copy of the caller's key with (byte[]) key.clone(). Later, a method copies keyBytes the same way before working on the copy. Because arrays override clone() covariantly, calling clone() on a byte[] already gives a byte[]. The cast does nothing at runtime and only draws compiler or IDE warnings about a redundant cast. I'm dropping both casts and keeping the clone() calls. The defensive copying is the part that matters: callers can't change the stored key afterward, and the copied bytes stay separate from keyBytes. Arrays.copyOf would also work, but it changes more than needed.

The surrounding flowState/flowCounter arithmetic is unclear to me, so I'm leaving it untouched. There's no behavior change to test beyond what exists. A quick check that mutating the array passed to the constructor doesn't change the stored key would confirm the copy semantics are still intact. Other files in the project probably have the same cast pattern and could be cleaned up the same way, but that still needs a look.